The deposit top-up screen shows the "正在处理中...请稍候" progress dialog as soon as the submit button is tapped, even when validation fails or while the confirmation dialog is still open. The spinner should only appear once the user confirms and the recharge request is actually sent.

Right now the submit button's click listener calls onSubmit(), and if that returns true it opens the yes/no confirmation dialog with ids 19 and 20. After that, whatever the outcome, it calls mm.showProgressDialog. So a failed onSubmit still leaves a progress dialog up with no request behind it. On the success path, the spinner appears alongside the confirmation prompt before the user has chosen anything. If the user picks "取消", the spinner probably stays, since nothing visible on that path dismisses it.

The fix is to tie the progress dialog to the request. I'll drop the call from the click listener and show it in the case 19 branch right before reqChongzhi(). I prefer this to moving it inside the onSubmit() block, because that would still show it during confirmation and on cancel. I still need to check that the response path dismisses the dialog for both success and error. A test should confirm that no progress dialog appears on validation failure or on cancel, and that one appears only after confirming.